During salah, the canvas screen ignores the preset's layout. Every widget (clock, custom text, rakat count) is flattened into a plain line of text stacked in a column. Widget positions, sizes and styling from the canvas preset are lost, so the prayer screen looks nothing like what the user designed in the editor. The salah canvas should draw the preset's widgets where the preset places them, sized to the device screen. The rakat-count widget should keep showing the current rakat and advance on each tap. Completion text and tap-to-count behaviour should stay as they are.

Right now the salah canvas composable remembers an `IndexState` of completed rakats and derives `finished` from `completed >= rakats`. It then opens a "SalahCanvas" leaf whose click handler increments the count, capped at `rakats`. For the widgets, it loops over `preset.getWidgets()` and calls a private `widgetText` helper that turns each widget into a string. A clock becomes a `SimpleDateFormat` time, a custom text gives its text, and the rakat count gives "rakat / rakats". Anything else gives null and is skipped. Each string goes out through `Containers.text`. Nothing uses widget position or size, so the user's layout is discarded, and the clock string is only formatted when the composable recomposes.

The root cause is that this screen has its own cut-down text renderer instead of using the same positioned widget rendering the canvas preset is built for. I plan to delete `widgetText`, the loop over widgets, and the now-unused `SimpleDateFormat`, `Date`, `Locale` and `CanvasWidget$…` imports. In their place I call `CanvasWidgetsContent` with the preset and the screen size. A second stringifier with positions bolted on would drift from the editor, and it would leave clock ticking and styling to be copied again.

That composable needs inputs this screen doesn't have yet. For the screen dimensions I read `screenWidthDp` and `screenHeightDp` from the `Configuration` composition local, consumed before the column. For the rakat count I add a remembered `ParcelableIntState` starting at 1. For the scale arguments I add a remembered `ComposeState` holding 1.0F. As I read it, those scale slots carry zoom/offset-style values that stay fixed here. The trailing `true` probably selects a display-only mode, but I still need to confirm what the `null` and `true` mean in the composable's signature.

The new remembered slots go after the existing `done` slot, so the order of remembered values on this screen stays stable across recompositions. The click handler keeps the same capped increment of `done`. It also sets `rakat` to `Math.min(next + 1, rakats)`. That reproduces the old displayed value, `min(completed + 1, rakats)`, but as state the widget content observes rather than a string computed inline.

On edge cases: on the last tap `next` equals `rakats`, so `rakat` stays at `rakats` and doesn't overshoot. After that the click element is disabled because `finished` is true. The initial value of 1 matches `completed` starting at 0; I should check that `done` really starts at 0. If it can be restored to a non-zero value, `rakat` would start out of step with it. The completion text branch under `finished && showCompletionText` stays unchanged in the column after the canvas. The click modifier, content description and background colour on the leaf also stay unchanged.

A test should pin down several things. Widgets render at the preset's positions rather than as stacked text. Tapping the canvas moves the rakat-count widget from 1 through `rakats` and no further. Once the count is reached, taps stop advancing and the completion text appears when enabled. It's also worth checking that a preset with no rakat-count widget still renders and counts taps correctly.